TrackEventAction, the coroutine block that records a "gezeigt" event (tagged "aktion" for variant 0, otherwise "anzeige"), does not fit the coroutine base class and continuation type that the code around it expects, so it probably does not build or cannot be driven by its callers. It should build against that base and the standard Continuation type, keeping its behaviour: one recorded event per invocation, with the same tagging.

Right now the class extends SuspendLambda and overrides create and invokeSuspend. Its constructor and create take a Continuation2 for the completion. invoke casts its second argument to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit. The logic is fine, but the types it leans on are probably not the ones the project resolves here: Continuation2 is not the stdlib continuation type, and the base this Kotlin block has to plug into is probably pta, whose hooks are n (build a new instance for a completion and value) and p (run the body). Until the class matches that contract, the overrides do not line up.

I will keep the body and swap only the type surface. The class extends pta. The completion becomes a nullable kotlin.coroutines.Continuation<Any?>, which needs an import. create becomes n and returns a non-null Continuation<Any?>. invokeSuspend becomes p, and invoke calls n and then p. I will not rewrite the event logic. Variant 0 still stays 0 and every other value is still normalised to 1. The started flag and the fields two, three and four are passed through unchanged.

ProduceStateEffect still extends SuspendLambda with create and invokeSuspend, so I should confirm that pta is the right base for this class's callers rather than assume one base for all. Code that constructs TrackEventAction with a Continuation2 needs a look too. A null completion must be accepted. A test should check that each invoke records exactly one event, and that variant 0 yields "aktion" while any other kind yields "anzeige".